The SerCode table in basic.db stores each code twice, once as a need and once as a service (reqIndeed). Our code generation queries through this DAO and so sees each code twice, which gives duplicates. Every query should see exactly one row per code, the first one.

SerCodeDao extends BusinessCodeDao and currently adds only the schema and table handling. Its queryBuilder comes straight from the base class, so any query over SerCode returns every row. basic.db belongs to the program and its SerCode table deliberately holds each code twice, once for needs and once for services. Generation therefore reads two rows per code. I can't reshape that table, so the filtering has to happen on our side at read time.

I'll override queryBuilder and add a raw StringCondition that keeps a row only when its id is the lowest id among rows with the same code. That is a correlated subquery against the "T" alias greenDAO uses for the main table. Doing it in the DAO means every caller that builds queries through it gets the deduplication without each one remembering to filter. Callers that use other entry points, such as loadAll or load by key, probably skip queryBuilder and still need a look. Codes that appear only once are unaffected. A test should put two rows with the same code into SerCode and check that a query returns only the one with the lower id.